A thrown grenade only explodes when it lands on a block. When it strikes a mob it simply behaves like an ordinary arrow, and no explosion follows. A hit on a mob should give the same explosion as a landing, at the grenade's position and the same size, so grenades work as weapons against mobs.

Right now the grenade projectile explodes only in its landing path, that is, when it meets a block. Hitting a living entity falls through to the arrow's default handling. The mob takes normal arrow damage and nothing blows up. The fix is to override the entity-hit hook, func_184548_a, on the grenade's arrow class. It first calls super, so normal arrow behaviour is kept, and then on the server side only (checking field_72995_K) it creates the explosion. The explosion sits at the projectile's own coordinates with strength 3 and Explosion.Mode.BREAK, which I take to match the landing explosion. Those numbers should be checked against the landing code so the two stay the same. The class comment should also say that a mob hit explodes.

In the test, the first shot should be made to hit a mob. It should then assert that exactly one explosion occurred, with its z coordinate at the shot's position, with size 3. The second shot then lands on a stone block placed in its path. The test should check that this gives a second explosion, that the shot is dead, and that the block is destroyed.